The activities that load cut-image URLs and tint the status bar each call a different helper for the same job. One activity uses AdUtils to build the URL, another UrlFormatter, another AdUtils.buildImageUrl. ThemeUtil is called through several differently named light-mode or colour checks. ImageLoader is called as loadImage. This makes the code hard to follow and easy to break when the helpers are consolidated. The soul app detail screen should use the same single URL builder, image-load call and status-bar icon calls as the other activities. Its logo and status-bar appearance should behave as they do on those screens.

Today the soul app detail screen builds the app logo URL with AdUtils.buildUrl. It passes the app context, R.string.comm_cut_img_url, appDetailInfo.app_logo, a long run of PrefsHelper values, Constants.XQ_INNER_VER and the "selnotia_gamecommunity" tag. It then loads the logo with ImageLoader.loadImage. For the status bar it tries ThemeUtil.setStatusBarLightMode, then setStatusBarLightModeCompat. If either returns true it tints with xn_title_bg_color, otherwise with black. The sibling activities PersonalIconDetailActivity, PersonalDetailsActivity and LuckyInviteActivity are all moving to one set of names: ImageUrlBuilder.build, ImageLoader.load, and ThemeUtil.setStatusBarDarkMode / setStatusBarDarkIcon. This screen has to follow or it stops compiling once the old entry points go away.

The change here is mechanical. I swap the AdUtils import for ImageUrlBuilder and call ImageUrlBuilder.build with exactly the same argument list, so the URL should come out the same as before. I keep the Logger.debug line, which prints that URL and helps confirm this. I replace loadImage with load. In the status-bar block I call setStatusBarDarkMode and setStatusBarDarkIcon, with the same `true` argument and the same `||` short-circuit order. The tint fallback stays untouched. The other activities use this exact pair, which is why I choose it rather than keeping a local wrapper around the old names.

One thing still needs a look. I need to confirm that ImageUrlBuilder.build has an overload matching this argument shape, without the width, height and flag arguments LuckyInviteActivity passes. I also need to confirm that the new ThemeUtil methods return true in the same cases the light-mode ones did, or the black fallback could appear where it didn't before. A check worth pinning down is that the logo URL for a given app_logo and prefs state is unchanged, and that the closed-community hint path (is_closed == 1) still runs after the image load.